TimedEventInvoker and the other analytics event invokers use placeholder parameter names such as obj, obj2 and str. These names hide what each argument is, so the classes are hard to read and review. Each parameter should be named after its role, and behavior should not change.

Right now TimedEventInvoker takes `Object obj` in its constructor and stores it in `payload`. Its `invoke(Object obj)` casts the same kind of generic name to AnalyticsListener and calls `l0` with eventTime, payload and elapsedMs. The fields already say what they hold, but the parameters don't. I'll rename the invoke argument to `listener` and the constructor argument to `payload`, matching the field. The constructor then has to assign with `this.payload = payload`, because the parameter would shadow the field. I'm only renaming, not touching the obscure listener method names like `l0`, whose meaning is unclear to me.

The same rename runs through sibling ListenerRegistry.Event implementations: StringEventInvoker, ShippingCallback, FilterCategoryCallback, CheckoutCompleteCallback, TaskCleanup and AddressCallback. In some of those, `int state = ...DEFAULT_STATE` locals are assigned but never used, so I'll drop them too. This is about readability only. Existing tests should still pass, and a test could check that invoke passes the stored fields to the listener method unchanged.